In the study rooms screen, the local for the "Browse Rooms" action is named browseRoomsBtn1. The trailing digit and abbreviation suggest a duplicate and make the room card's action setup harder to read. It should get a clear, descriptive name with no change in behaviour.

Inside StudyRoomsScreen, the room card builds an actions row. One entry is a TextView labelled "Browse Rooms", bold sans-serif-medium at 12.5f, which calls showRoomsList(contentArea) when tapped. It is held in a local called browseRoomsBtn1 and then added to actionsLayout after shareInviteBtn. The "1" hints that a second copy exists somewhere, which is unclear. This is part of a wider clean-up of unclear names in the project: a numbered outline provider, and generic obj/obj2 parameters in the coroutine classes.

I rename it to browseRoomsButton. I am not folding it into a helper or renaming the neighbouring shareInviteBtn, so the edit stays small. The variable is local, so only its declaration and the addView call refer to it, and nothing outside the method has to change. No test is needed beyond checking that the screen still builds and the button still opens the rooms list.